The cricket game's actor classes use cryptic parameter names such as `s`, `gs`, `gc`, `fc` and a bare `b`. In the scoreboard, `WidgetTitle(boolean b)` gives no hint of what the flag does. The lottery-only scoreboard names the same flag `conditionApType`. Readers have to dig into method bodies to understand calls. The parameters should have descriptive names that match across classes, with no change in behaviour.

In `CricketScoreBoard`, the constructor takes `CricketGameScreen s` and copies `contest`, `height` and `width` from it. `WidgetTitle(boolean b)` branches on `b` to build either the yellow "Congratulations" label or the target title. The sibling `CricketScoreBoardLotteryOnly` has a near-identical `WidgetTitle` whose flag is called `conditionApType`, and its doc comment uses that name too. I'll call the flag `showCongratulations` in both classes, because that is exactly what the true branch does. I prefer this to a name taken from whatever decides the flag at call sites, which could drift. I'll rename the constructor parameter to `screen`.

The same cleanup applies to `FrontWickets`, `Baller`, `Fielder` and `Batsman`. Their constructors take `gs` and, where present, `gc` and `fc`, which become `gameScreen`, `gameController` and `fieldController`. In `Fielder` and `Batsman`, the new parameter names equal the field names, so the assignments must keep `this.` on the left. I also have to update every in-body use, such as the `findSound` calls, or they won't compile. Java parameter names don't affect callers, so no call sites change. The lottery-only doc comment needs its wording updated to the new name. Since behaviour is unchanged, existing tests should pass as they are. A compile plus a quick check that both title variants still render should be enough.